The card-body coroutine block that wires the card pager, tabs and listener imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd short packages (eo, io, jo, ko, ro). It should use the standard Kotlin runtime types, so it matches the rest of the codebase and resolves against the real Kotlin runtime.

This class is a SuspendLambda implementing Function2. It wires the FRCardBody pager, tabs and listener once and completes without suspending. Its imports point Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 at packages named eo, io, jo, ko and ro. It is unclear what those packages are. The same renaming is under way in sibling classes, which use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I make this file match them so the whole set agrees on one runtime.

Only the import lines change. The body refers to these types by simple name, so it should need no edits, though I still need to check for fully qualified references or @Override comments naming ro.Function2. Other imports stay as they are, including oj.TabLayoutMediator, c_2 and p_2. The real test is that the file compiles against the Kotlin stdlib. After that, invoking the lambda should still return Unit.INSTANCE after wiring the pager and tabs.